The shared base libraries have renamed several methods that GroupInfoActivity still calls by their old names. The dp-to-pixel helper, the toast helper and the success method on the request callback all have new names. As a result, this screen no longer builds, and its request callbacks no longer line up with what the library calls. Group info needs to work as it did before: dismissing, exiting, uploading a cover, reloading group details and sizing the cover image. Nothing the user sees should change, and the screen should compile against the updated libraries.

GroupInfoActivity uses three library APIs. DensityUtils.dip2px turns 25dp into pixels so the group cover can be requested as a small square for loadCircleImage. ToastUtils.showToast shows the confirmations for dismissing, exiting and uploading, and the upload failure message on handler case 527. ResponseCallback.onResponse is overridden in every request: deleteGroup, quitGroup, the cover update call, getMessages before the upload, and getGroupDetail. The libraries now name these dp2px, show and onSuccess. The sibling screens are moving the same way, for example GroupMainActivity, PerfectStep1Fragment and DemandTakeActivity. This class has to follow.

The callback rename matters most. Each override carries @Override, so an old onResponse that no longer matches a superclass method is a compile error, not silent dead code. That is good, because without the annotation the success paths would simply never run. Then the dismiss result with type 2 and the exit result with type 3 would never reach the caller, and the refreshed groupVo would never trigger onRetry. I keep @Override on every renamed method. The exitGroup callback and the upload callback use a raw ResponseCallback, so their success method takes Object. onSuccess(Object) still overrides the erased signature, and the body stays the same.

I could add local wrappers named after the old methods, or keep a compatibility shim in the library. Either would hide the rename in one place and leave two vocabularies across the project. The other screens are being updated directly to the new names, so I do the same here: call the new names at each site and change no arguments. dp2px still gets the context and 25.0F for both width and height. show still gets the activity and the same string resource. The bodies of the success methods stay as they are. That includes re-enabling groupDismiss and groupExit, setResult with the type extra, handleBackPressed followed by reloading the local file into groupCoversImage, and the uploadImage call with the address from getMessages.

The other overrides on these anonymous callbacks still need a look, since each one seems to be followed by further methods, probably error or finish handlers. If the library renamed those too, they need the same treatment. I should also search the rest of the file for any leftover showToast or dip2px calls outside these hunks. Because the class extends NewBaseActivity, I should check that its request helper still takes a ResponseCallback with the same type parameters.

A test should confirm that nothing changed in behaviour. A successful deleteGroup should re-enable the dismiss button, show the dismiss toast, and finish with RESULT_OK and type 2. A successful quitGroup should do the same with type 3. A successful getGroupDetail should replace groupVo and trigger onRetry. Handler case 527 should show the upload-failed toast. The cover request URL should use the pixel value of 25dp for both dimensions. Compiling against the updated libraries is the first gate.